The settings and category models this API class writes to have new member names. The class no longer matches them. Call and message acceptance now go through differently named setters, and category items no longer offer a type setter. The class needs to work with the models as they are now. Saved settings and cached categories must behave exactly as before, so users keep their preferences and category lookups by type still work.

The settings-update path copies the stored SystemSettings, or builds a fresh one with call and message acceptance at 1 and msgcharge at 2. It then applies each incoming value that is not null, so a 0 is a real setting and still gets written. It does this through setCallaccept and setMsgaccept, which the model no longer has. The acceptance setters are now setAcceptVideo and setAcceptMsg. callAccept maps to the video one. Both category branches stamp each CategoryItem with the requested type so that loadCachedByType's "type" query finds them. They call setType, which is gone too.

I could add setType back to CategoryItem. I would rather follow the model's current shape and assign its type field directly. The related call sites elsewhere, such as topData and setUserid, are being aligned the same way. Writing a plain field is probably fine here, because these items look like unmanaged objects until insertOrUpdate. I still need to check that they are never managed proxies at that point. A test should pin down four things: the defaults for new settings, that null skips a value, that 0 is applied, and that stored categories carry the requested type.